In the item grid, the partial last row lists its leftover items backwards. With 6 items, the final row shows item 5 before item 4. The leftover items should appear in list order, continuing from the full rows above, so the grid reads naturally from left to right.

The layout in AddItemList places full rows of four, then centres the remaining `extra` items in a final row. Inside the loop over `i` from 0 to `extra`, the item is fetched with `itemList.get(itemList.size()-i-1)`. That index starts at the last element and moves backwards, so the first cell on the left gets the last item. The x position uses `i` going left to right, so the items end up reversed on screen. The comment above it even describes this: item 5 and then item 4.

The fix is to index forward from the first leftover item, `itemList.size()-extra+i`. That way, position `i` maps to the `i`-th remainder item in order. The rectF placement stays as it is, since only the choice of item changes. When `extra` is 0 the loop doesn't run. When `extra` is 1, both formulas pick the same item. I'll update the comment to match. A test should check that with 6 items, the last row holds items 4 and 5 from left to right, and that a layout with 3 leftover items keeps its order.